Snackbar durations across the app are hard-coded as raw millisecond values, sometimes written as 2000 and sometimes as 2*1000. This is the case in the bookmarked job offer list screen and in several other activities. Nothing ties these calls to a shared notion of a "short" snackbar, and how long messages stay on screen depends on whoever typed the number. Bookmark removal confirmations and the generic, not-existing, no-connection and server error messages should all use the snackbar's standard short duration. That gives one consistent value that can be tuned in a single place.

In this activity, showDeleteBookmarkSuccess and the four error handlers each call ElrelioSnackbar.make on mRecyclerView with a literal 2000. The error handlers are the generic, not-existing, no-connection and server variants. When they are not in fallback mode, they also clear mIsLoading before showing the message. The number is a magic value copied around the codebase. LanguageCreationActivity even writes it as 2*1000, and a couple of activities carry comments restating "2000 ms". None of it says what the value means.

Replacing each literal with ElrelioSnackbar.LENGTH_SHORT names the intent and routes every short message through one definition. Introducing a local constant per activity would be the other obvious fix, but it would just relocate the duplication. I need to check what LENGTH_SHORT resolves to in ElrelioSnackbar. If it follows the framework's convention of a duration code rather than milliseconds, the on-screen time could differ from 2000 ms. That is acceptable as long as make interprets it consistently. The fallback branches call showErrorFallback with codes 0 through 3, and mIsLoading handling stays exactly as is. Only the snackbar argument changes.

The same substitution belongs in DisplayAppliedJobOfferListActivity, DisplayJobOfferListActivity, LanguageCreationActivity, ConversationOptionActivity and ProfileSearchActivity, and in any other caller still passing 2000 or 2*1000. The stale "2000 ms" comments in ConversationOptionActivity and ProfileSearchActivity should probably be updated or dropped too. A useful test would trigger each non-fallback error path and the unbookmark success, then assert that a snackbar appears with the right string resource and with ElrelioSnackbar.LENGTH_SHORT as its duration.